On the empty post page, tapping the invite button does the wrong thing. It reads a news id from the appearance record, clears that item's flag and resets the appearance time. It never asks the followed hosts to post. The button should send that invite request so it does what it says.

Right now `onPostDismiss` in `PostItemActionListener` launches a coroutine on the view model's `viewModelScope`. Inside a `domainScope` block it fetches the mutable appearance record, logs its `newsId`, calls `updateNewsFlagCoroutine` with that id and `flag = false`, and then calls `setAppearanceTime(null)`. That is news-flag housekeeping. This callback is probably wired to the empty page's invite button, so tapping invite changes flag state that has nothing to do with inviting and never sends the request to the followed hosts.

I'll swap the body for a launch that invokes `SubmitCommand` for the view model. That is the command object that sends command 28, which asks followed hosts to post. Reusing the existing command keeps the request format in one place rather than building it by hand here. I still need to check that `SubmitCommand(this@run)` resolves to the cmd-28 path for this view model type, and whether anything else relied on the old flag reset happening on this callback. A test should confirm that triggering the callback dispatches cmd 28 and no longer touches the news flag or appearance time.